In FirstActivity, the popup dialog's window background is set with a bare literal 0 for the colour. The reader has to work out that this means transparent. The intent should be readable at the call site without a comment, and behaviour must not change. The same kind of cleanup is going on across the other activities.

FirstActivity sets up the popup dialog with no outside-touch cancel and passes new ColorDrawable(0) to the window background. The comment above the call says the aim is a transparent background, so only the popup layout's own shape shows. The 0 does make it transparent, because it is an ARGB int with zero alpha. Nothing in the literal says that, though, so the meaning lives only in the comment. The other activities are getting the same cleanup, with magic numbers swapped for named constants such as VERSION_CODES.KITKAT, InputType.TYPE_NULL and PERMISSION_GRANTED.

I'll use Color.TRANSPARENT. Its value is 0, so the rendering stays identical. It needs an android.graphics.Color import, which this file doesn't have yet. I'll keep the comment because it explains why the background is transparent, and the constant doesn't. No behaviour change is expected, so a quick check that the popup still shows without a window background is enough.